On a public profile, after I open a review or photo detail screen (which may load more pages there) and come back, the list takes the detail screen's whole list. Scrolling on then fetches items already shown, so they appear twice. The next page should start after what is already listed.

In onActivityResult, for request code 0 and the images case, PublicProfileActivity replaces m_reviews or m_images with the list the detail screen hands back and redraws with execUI(5). m_reviewsOffset and m_imagesOffset are left where they were. They probably still point just past the first page loaded here. The detail screen can return more than that, for example eleven reviews when only ten were fetched here. The next page request then starts too early, and those items are appended again. Because the returned list replaces the local one, the offset should equal its size. Each offset is set to reviews.size() or images.size() right after the assignment, and the comment is extended to say so.

Reading the offset back out of the detail screen's result would need more plumbing for no gain. The list size is exactly what has been consumed, as long as pages are fetched from offset zero, which still needs a look in the loading code. A test should give a user eleven reviews and hand back all eleven from the detail screen. Once the list is drawn and finishes loading, the count must stay at eleven.